The recharge page is opened from the wallet's Diamonds and Beans tabs with balances copied from whatever the tab already had loaded. If the wallet has not loaded yet, or the figures go stale, the page starts from wrong numbers. The recharge page should get its balances and packs itself.

Right now DiamondsFragment's recharge button reads viewModel.wallet.value?.data and puts its diamonds and beans into the Intent for MakePurchaseActivity. BeansFragment's exchange button does the same and also sets start_page 101. That value can be null before the first load finishes, and it can be out of date. The recharge page is meant to load the balances and packs on its own. I'll check that MakePurchaseActivity no longer reads the "diamonds" and "beans" extras, or at least doesn't rely on them. Then both fragments can just start the activity, and BeansFragment still passes start_page so it opens on the same page. I'll also update the class comment so it says the recharge page loads its own data.

In WalletPageTest, after the balance checks, the test should click btn_recharge and take the next started activity from the shadow. It should then build MakePurchaseActivity from that intent and wait through StubBackend until rv_packs has a first view holder. That shows the page fills its packs with no extras passed in.